Some comments in the reward detail adapter carry worked numeric examples: the image resize listener and the average-value truncation. They add bulk, tie the docs to particular values, and may go stale. The comments should state only the behaviour, with the code unchanged.

The javadoc on `image(ImageView)` says the listener resizes the view to the screen width while keeping its measured aspect ratio. It then adds a sample 540x300 to 1080x600 conversion. The truncation block already has a comment saying it keeps at most two decimal places by truncating. Above the string manipulation sits a second comment walking through 10 / 3 and the exact double it produces. These examples repeat what the sentence before them says. They also pin particular screen sizes and floating-point output in text that nobody checks against the code.

I keep the general descriptions: the aspect-ratio sentence and the "keep at most two decimal places, truncating the rest" line. I drop only the examples. The logic stays as it is, including the `+"00"` padding and the `substring(0, index+3)` cut, so no behaviour changes and nothing new needs a test. Any existing test of the truncation or resize should still pass unchanged.